The calendar screen mishandles several month-loading situations. If a month's diary entries arrive after the user has already flipped past it, they can show up as marks on the month now on screen. When a month starts on a Sunday, its day one is not shown as a period day even when it is one. If loading the period list fails once, later months may never load their marks. Each month should show only its own entries, all of its period days, and still recover after a failed request. The calendar tests should cover all three cases.

The existing calendar tests give me what I need: a stub server I can seed with diary rows and periods, date and monthTitle helpers, open() to start the activity, and grid and cellColor to read a day's colour against MARK or MENSES. They cover ordinary flipping but none of these three cases, so I am writing one test for each. I will make the fixes in the load and adapter code. That code still needs a careful look, so what follows about causes is inference.

The first case is a late response. The month after the current one gets a weight entry on the 10th, and the current month is empty, so the "no data" toast tells me the first load is done. I then flip forward, wait a second, and flip forward again. This makes the next month's response probably land after the grid has moved on. Once the loading dialog closes, I walk every grid cell from 1 minus getStartPositon() up to getCount() minus getStartPositon() and assert that no cell is MARK. Checking every cell catches a mark on day 10 or on any leading or trailing cell. I then flip back one month and wait for day 10 to be marked, so that entries discarded as stale still appear when their own month returns. The likely fix is to tie each result to the month it was requested for and drop it when that month is no longer shown.

The second case smells like an off-by-one. When a month starts on Sunday, its start position is probably zero, and day one gets lost at that boundary. I step forward from today to the first month whose 1st is a Sunday, seed a period from day 1 to day 3 of that month, and wait until mensesLoadTask has a non-null getMensesList(). Then I flip that many months, waiting for the dialog to close each time. I assert day 3 first as a control and day 1 second, so a failure points at the boundary and not at a period that never loaded. The loop stops at zero when the current month already starts on a Sunday, and that case still works.

The third case is recovery after an error. I take the stub's get_menses.php endpoint from its endpoints map and replace it with one that throws. I open the activity, wait for the toast_error toast, and restore the original endpoint in a finally block so the failure cannot leak into other tests. Flipping forward must then mark day 10. If it does not, the failed task probably leaves a busy flag set or a null list behind that blocks later loads.

I need imports for MensesLoadTask, ShadowDialog and ShadowToast. I use waitUntil everywhere except the one deliberate sleep that creates the race. The loading-dialog and post-thread cleanup in the remit and note screens is related, but those have their own tests.